In offline mode, the temporary HTML files written for a question's answer choices pile up in the offline directory, because the cleanup that should run afterwards deletes nothing. Stale choice pages should be cleared so they don't accumulate or get served again.

Today `clearACOfflineTempFiles` deletes "<choice id>.html" for each answer choice. The choice adapter, however, writes these files with an "A" prefix, as "A<id>.html". So the names never match, and `deleteFile` skips the missing files without error, which makes the failure silent. The note in `saveFile` about the "<id>.html" form repeats the same wrong assumption. `saveFile` also leaves an existing file in place rather than overwriting it, so stale pages stay and are probably reused the next time.

The fix is to build the same name the adapter writes, with the "A" prefix, and to correct both comments. The `saveFile` comment should state the rule that actually holds, namely that an existing file is not overwritten. I am aligning the cleanup with the writer rather than changing the writer's prefix, because the "A" prefix probably keeps choice files apart from the "Q<id>.html" question files. It is worth a look that the adapter really uses exactly that form. A test should save "A<id>.html", run the cleanup, and check that the file is gone.